The adapters reach the screen-width helper in several different ways. Some call it as a function taking a context, some as a context property, and some as a context method. The click helpers are just as mixed. I want one consistent call style across the adapters, so grid sizing code reads the same everywhere and is easy to maintain.

In ScenarioIconAdapter the holder computes itemSize by calling screenWidth(itemView.context). It subtracts twice the big_medium_spacing padding and twice the small_spacing gap, then divides by three for three icons per row. Other adapters get the width differently. Some call a screenWidth() method on the context, and MusicCategoryAdapter and AudioAdapter read a screenWidth property. The click helpers also vary: setSafeClickListener, setOnClick, setOnSafeClickListener, clickWithDebounce and onSafeClick. The extensions file is being unified around a context extension, getScreenWidth(), and a single onClick, so every call site has to follow.

Here the click handling already uses onClick, so only the import and the width expression change, to itemView.context.getScreenWidth(). The arithmetic stays identical, so cell sizes should not move. Before deleting the old screenWidth variants, I still need to check that no caller outside the adapters uses them. A test should confirm that itemSize for a given screen width and dimensions matches the old result.